When a photo in the gallery's full-screen pager is shared and the share chooser cannot be built, for example because the local copy of the image cannot be written, tapping Share crashes the screen. It should do nothing instead. The same screen and the thumbnail gallery also leave cursors and wallpaper asset streams open. Those should be released once they are used.

Right now the share menu case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The existing comment already says createShareChooser can return null, and startActivity(null) throws, so a failed copy or a missing content URI takes the activity down. I'll hold the chooser in a local and only start it when it is non-null. I could move the guard inside createShareChooser or show a toast, but the smallest fix is at the call site, and a silent no-op is what I want the test to pin down. The test turns the files dir into a plain file so the copy fails, clicks the share item, and asserts that no activity was started.

While I'm here I'll fix the resource leaks in the same class. The media-store lookup method returns without closing its cursor, so I'll close it when non-null just before the return. That covers both the found-existing and the insert paths. Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without closing it, so I'll close it right after. The thumbnail gallery activity has the same cursor and stream pattern and needs the same treatment on every return branch.